Several unrelated click listeners all share the name FeedbackCloseListener, spread across different packages: the parking screen's Save button, the traffic search button, and the feedback submit. Nothing about the name says what each one does, so code and tests that use them are hard to read. Each listener should get a name that matches its real job.

Today the parking screen's Save listener in the listeners package is named FeedbackCloseListener. It stores the spot in the history, or, in the route finder's pick mode, hands the point back through the EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_ADDRESS keys. Other classes with the same simple name live in the feedback and adapters packages. One of them searches the traffic map, and the other is wired to the feedback submit button. The same goes for PremiumPurchaseListener, which ParkingReminderActivity passes to the map setup and to fetchLocationDetails. I am renaming by behaviour: ParkingSaveListener, TrafficSearchListener, SwapSubmitClickListener and ParkingMapListener. Behaviour and the extra key strings stay as they are.

Every reference has to follow the rename. That covers ActivityLauncherCallback's case 8, ParkingReminderActivity, TrafficLocatorActivity, TrafficEditorListener, FeedbackActivity and this route finder test. The test should keep pinning the contract it already checks. The pick intent targets ParkingReminderActivity with isFromRouteFinder set to true. A result with an empty address fills etDestination with "45.5,9.25" built from the coordinate extras. It now reads those keys through ParkingSaveListener.